The customer, income, main-tab and settings test bases each carry their own copies of the same helpers: a "does some TextView under this view show this text" check, a way to pull a list up or down, and a way to hand a finished screen's result back to its caller. The copies differ slightly. The customer version of pull-up also fakes a finger with scrolling, timed idling and touch events, which is slow and fragile. Tests should share one well-defined version of each helper. No server answer from one test should reach the screens of the next test.

Today CustomerAppTest has its own shows, back(from, editor) and pullUp. Its pullUp idles the main looper for 100 ms before and after each of two scrollListBy(10000) calls, then dispatches a down, three moves and an up built from the list's height. That only works if layout, scrolling and PullToRefresh's gesture thresholds all behave under Robolectric. IncomeScreens does the same pull by reflecting on mOnRefreshListener2 and calling onPullUpToRefresh. MainTabs has a fuller pull that falls back to mOnRefreshListener when there is no listener2. SettingRowTest has its own back, which also asserts that the screen is finishing. So one user action has several test meanings, and the customer one is the least direct.

I'm putting one copy of each into AppTest. The shared pull takes a PullToRefreshListView and a down flag, and it follows the MainTabs logic, so it works with either listener kind. It calls what the list's listener gets when the user lets go, rather than replaying touches. What's under test is the screen's reaction to a refresh, not the library's gesture detection. The shared shows follows the MainTabs and customer form: it matches a TextView whether it is visible or hidden and recurses into ViewGroups. The customer, income and settings copies go away, and MainTabs keeps only a thin pull(page, listId, down) that finds the list and delegates. For back I still have to pick whether the shared version keeps SettingRowTest's isFinishing assertion. Customer callers of pullUp probably need to move to pull(list, false).

The direct listener call returns before any HTTP answer arrives, so requests can outlive a test. I'm adding an @After in AppTest that reads the static httpClient of HttpCommonUtils by reflection, takes its ThreadPoolExecutor, and waits until the completed task count equals the task count. It then idles the looper and checks the counts again, because a callback that runs during idling can start a new request. The existing customer tests should still pass on the shared helpers.